The registration path in LongRpcEndpoint still depends on a hand-rolled message layer (RpcProto types and the Codec byte wrapper). We want the register request and response built from the real protobuf message classes, so the device payload goes out as standard protobuf bytes and messages interoperate with the rest of the protobuf-based codec.

Right now LongRpcEndpoint imports ClientInfo, RegCode and RegisterResponse from RpcProto. When it builds the ClientInfo, it passes deviceInfo.getData() through Codec.encode before handing it to setImeiBytes. LoginProtos is being moved onto com.google.protobuf: its enums implement Internal.EnumLite and ClientInfoOrBuilder extends MessageLiteOrBuilder. That means the builder's imei-bytes setter probably takes a ByteString now. So I point the imports at LoginProtos, and I wrap the data with ByteString.copyFrom, which copies the byte array. This mirrors how AuthKeyNegotiator is switching its nonces from Codec.copyFrom to ByteString.copyFrom. The null check on getData() stays as it is, and the comment has to stop mentioning Codec.

Other places also import RpcProto types, for example the endpoint registry that keeps short and long endpoints, and they need the same import swap. Remaining Codec callers still need a look. For tests, RegisterResponse should round-trip through toByteArray/parseFrom with its RegCode intact, and parsing an empty buffer should throw InvalidProtocolBufferException because the required code is missing.